The trigger handler decides whether the local player's entity is present. Today it looks that entity up by the player index. That index is not what keys the entity list, so the handler can skip or mis-target movement updates. It should look up the entity that owns the view holding the local player.

Right now handleTrigger fetches a WorldEntityImpl from actors.entities using client.localPlayerIndex. If nothing comes back it returns early. Otherwise it passes the entity to EntityUpdater.updatePlayerMovement. The entities list is keyed by entity/view id, not by player index. Indexing it with the player index finds the wrong entity, or none at all. The early return then silently swallows the update. The entity that matters is the one whose view contains the local player, and that is client.activeViewId. I'm switching the lookup key to that and keeping the same multiplier constant. The null check stays, so a missing entity is still a no-op. I'm updating the doc comment to say which entity is meant.

This ties in with a broader split between player roles. The renderer in Position is moving to client.primaryIndex for the player drawn last. Any remaining uses of localPlayerIndex that index entities probably need the same look. A test should put an entity under activeViewId that differs from localPlayerIndex and check that updatePlayerMovement receives it. A second test should check that an absent activeViewId entry does nothing.